The axe's stripping code wraps its state lookup in explicit casts that the generic types already guarantee. That clutter makes the copy of the axis property harder to read and forces an import kept only for a cast. I'd like it simplified without changing which stripped state is produced.

Today the stripping helper looks up the source block in STRIPPED_BLOCKS. It then builds the stripped block's default state with the source's class_2465.field_11459 value copied over. It casts the read value to class_2350.class_2351 and the result to class_2680. As far as I can tell, method_11654 on a typed property already returns the property's value type, and method_11657 already returns a state. So both casts look redundant. The only remaining use of class_2350 is that cast, so its import goes too. The same kind of redundant cast is being dropped around state.getData(DataTickets.ENTITY) in PlayerAnimations, so this is one consistent cleanup.

Behaviour should be identical. The comment about every key needing the axis property still holds, and an unexpected block would still fail when the property is read. A test stripping a log should still give the stripped variant with the same axis, and the build should compile with no unused-import warning.